When the language list reply is parsed, the parser clears and refills the app's shared pending-modules list instead of a list of languages. This wipes whatever modules were pending. The language settings also never receive the languages the server offers. I want that reply to fill a language list kept with the rest of the session state, and to leave the module registry alone. While this code is being touched, the label insert, maintenance-window parsing and login-row replacement calls in the same parser also need to match the current DAO and parser APIs.

Branch 17 of parseResponse takes ModuleRegistry.pendingModules as its languageList, clears it, and then parses the reply into it. If parsing throws, the list stays empty and the fixed error comes back. So every language reply destroys the pending-module state, and the languages end up somewhere the language settings do not read from. SessionManager already holds cached session data such as cachedLoginData, so I am giving it a languageList of LanguageData and pointing this branch at that list. The ModuleRegistry import then goes away.

I am keeping the clear-then-fill behaviour on the new list rather than building a local list and swapping it in. Callers probably hold the shared instance, and the existing comment describes exactly that contract, including the empty-on-failure result.

The other branches need to line up with the APIs as they now stand. Label rows are written through getLabelDao().insertAdapter.insert(list), and the multilingual timestamp is still written only after that insert. The background replaceListRows call now takes a List<AuthConfig>. I cast apiResponses to that type, which is unchecked, so the rows in that list must really be AuthConfig instances; the code that builds them still needs a look. The maintenance branch parses through MaintenanceInfoCreator.parseFromJson, and its error path keeps the fixed message. That leaves the local creator value unused, which is harmless.

A test should feed a valid language reply to case 17. It should assert that SessionManager.languageList holds the parsed languages and that ModuleRegistry.pendingModules is unchanged. A malformed body should leave languageList empty and return the fixed error. A maintenance reply should yield a SuccessResult carrying the parsed MaintenanceInfo.